Searching or filtering the teacher's top‑10 list empties it instead of narrowing it, and clearing the search doesn't bring the items back. Some code paths on this adapter can also crash on an uninitialised list. The list should filter correctly and restore fully.

The constructor of MySchoolTop10ByTeacherIdAdapter sets mList to the list passed in, but creates arraylist as a fresh empty list. arraylist is probably the untouched backup a filter routine rebuilds mList from, after clearing it. If so, every filter pass, including an empty query, produces no rows. Separately, mDataset is declared with no initializer. Any code that reads or adds to it before it is assigned throws a NullPointerException.

I will build arraylist as a copy of the incoming list, not the same reference. If it pointed at mList, clearing mList during filtering would wipe the backup as well. I will also start mDataset as an empty list.

One edge case: a null list passed in will now throw in the copy constructor. I also need to check whether the caller changes the list after creating the adapter, because the backup won't see those changes.

A test should construct the adapter with several beans and check three things. A matching query leaves the right subset. A non‑matching query leaves none. Clearing the query restores the full count.